The wrong-question page no longer builds. The shared question-page base class has been reworked with new names for its fields, views and hooks. The style helper and the content renderer have moved to other packages, and the submit request and the event-bus call have been renamed. The wrong-question page still uses the old names throughout. It needs to build and run against the new base and helpers. Its behaviour must stay the same: the three-step mastery circles, the "I've got it" toggle, hiding the check button for single choice, notes, and the collection refresh.

This fragment extends BaseQuestionFragment and depends on almost everything the base exposes. It reads the session data as questionSet and the loaded question as question. It overrides checkAnswerAndSave, submitAnswers and updateBottomBarVisibility. It drives explainButton, numberText, topBar and bottomBar, and calls resetViews, loadNoteData, setHeaderVisible and setTopBarVisible. The reworked base now names these exerciseData, currentQuestion, submitButton, indexText, pager and floatingButton. Its hooks are bindQuestion, submitAnswer, saveUserAnswer, resetView and requestNoteData. Every one of these references breaks, and BrushQuestionFragment is being moved over the same way.

I'll rename mechanically and keep the logic. The base still declares the abstract steps, so I can't get out of this by keeping old-named aliases. Adding getters or shims that keep the old names alive would leave two vocabularies in the base, and the sibling fragment is already moving to the new one. Overrides have to match the new signatures exactly: submitAnswer, saveUserAnswer and updateScrollState. If one is missed, its @Override annotation stops the class from compiling, so it cannot quietly become an unrelated method. The base's ListView field and its loadingDialog keep their names, so those references stay as they are.

Most changes outside the base are imports or simple renames. DialogStyleHelper now lives under view.style, and its calls become getColor and getAttrResId. QuestionContentRenderer moves to util.content. SubmitQuestionRequest becomes QuestionSubmitRequest. EventBus.postEvent becomes EventBus.post, and it still sends "UPDATE_COLLECTION". iWillLayout is used all over this class, but the new base does not appear to declare it. So I'll declare a private RelativeLayout here. I still need to check where the view gets looked up and clicked, probably in the view setup, so the field isn't left null.

The scroll handler is the one place where the renames aren't purely lexical. The old code hid the header and the top bar for a group at position zero. It showed the top bar again only when bottomBar wasn't visible. For a single question it toggled topBar directly. The new equivalents are setNavVisible, setBottomVisible, pager and floatingButton. The base's own comments describe pager as the group's shared-text panel and floatingButton as the line under the header. I need to check that setNavVisible and setBottomVisible really cover what setHeaderVisible and setTopBarVisible did, so that the group header behaves the same on scroll.

bindQuestion has a wrinkle. The method parameter is called question, and the old field had the same name, so this.question and question both appeared in the body. With the field now called currentQuestion, the parameter is assigned to it right away. The null guard and the user-answer check still use the parameter. That is fine because they point to the same object, but I'll keep the null check ahead of any this.currentQuestion dereference. setUserVisibleHint returns early when exerciseData is null or currentQuestion is already set, the same guard as before with the new names.

Tests should pin down the domain rules that the renames must not change. A correct checked answer raises the error level by one, but only while it is below 3. A wrong answer resets it to 1 and, on the subject-answer path, clears the I-will flag. Turning I-will on forces the level to 3, and turning it off restores the level saved in errorQuestionType. For single-choice questions the submit button stays hidden, and it shows only when the answer is not yet explained. Notes load from cache or by request depending on isHasGetNoteData. Beyond that, a compile check against the new base and a scroll check on a group question would catch a mis-mapped override or view.